In the small-video list, when a refresh or load-more request fails or comes back not OK, the pull-to-refresh or load-more animation can keep spinning forever. Every failed request should end whichever loading animation started it. Only a first-page failure should switch to the error view.

In SmallVideoListViewModel the not-OK branch of the response handler calls finishLoadEvent but never refreshEvent, so a pull-to-refresh that gets a bad response leaves the header spinning. The onError path is worse. It calls finishLoadEvent only inside the page == 1 block, so a failure on a later page (load-more) never ends the footer animation. A refresh that fails with page not equal to 1 also gets no refreshEvent.

I'll make both failure paths call refreshEvent when isRefresh is set, then call finishLoadEvent unconditionally. The page == 1 block keeps only the visibility changes: footer hidden, error shown, empty hidden. I'm not tying the refresh signal to page == 1, because isRefresh is what says whether the header is animating. SmallVideoViewModel needs the same treatment in its not-OK and first-page-error paths. The fragment probably also has to attach the ClassicsFooter it builds, so load-more has a footer to finish. The test should stop the server, pull down and pull up on the list, and assert that the RefreshLayout settles back to RefreshState.None both times.